The agent run action stops compiling once the ref types rename their accessor. It still asks a selected branch and a single ref item for getBranchRef, but both types now expose that ref only as getRef. The wanted outcome is that the action builds and runs again. It should still pass the same revisions and ref to the run as it did before.

The action builds its RunInfo in two ways. With a selection, it maps the selected graph nodes to commit ids. If there are no revisions and no branch it returns null. Otherwise it passes the revisions along with the branch's ref, or null when there is no branch. Without a selection, it reads state.getRef() and pairs that ref item's single commit id with its ref. BranchSnapshot and RefItem now both give that ref through getRef, which returns a non-null BranchRef2, so both call sites only need to switch to getRef. Nothing else about the result changes.

One thing to note: RefItem.getCommitId can return null when the item has no commit. List.of rejects null, so that path would throw. That was already true before, so I'm leaving it alone here. Other callers of the old accessor probably need the same rename and should be checked. A test should confirm that a selected branch and a single ref item each produce a RunInfo carrying the expected ref and revisions.